When the system recreates the invoice dialog, for example after a configuration change or process death, dismissing it or running the dismiss-and-reset path crashes. The listeners were never set on the recreated fragment. Dismissing a recreated dialog should work without crashing, and it is fine for it to skip the listener callbacks.

InvoiceDialogFragment gets its listeners and profile only through newInstance, not through arguments. The existing doc comment says so and warns that a fragment built any other way throws on first use. `listener` and `invoiceListener` are probably lateinit. When the framework recreates the fragment with its no-arg constructor they stay unset, so onDismiss calling `listener.onDismiss` and dismissAndReset calling `invoiceListener.saveInvoiceSwitchState(false)` throw.

Moving the listeners into arguments is not an option, because they are callback objects and cannot be put in a Bundle. Re-attaching them from the host would mean changes outside this file. The smallest fix is to guard each call with `::x.isInitialized` so a recreated fragment still resets the model and dismisses, and just skips the callbacks. The doc comment needs to say this instead of warning about a crash. A catch is that the host then gets no dismiss notification or switch-state reset after recreation. I should check whether the profile field has the same problem. A test should recreate the fragment, dismiss it, and check that there is no crash and that `resetInvoiceProfile` still runs.